The news list's date colour and divider-line colour arrive in two forms. Some screen states send colour resource ids; the theme-colour case sends an actual colour value. The list adapter has to guess which one it got by trying a resource lookup and catching the failure. That is fragile and unclear. The colours shown should be exactly what each theme state intends, with one clear meaning for the values the list receives.

In the fragment, `shown_color` and `shown_line_color` are set in four branches. Three of them store raw resource ids such as `R.color.olive_3D4958`, `R.color.colorPrimary` or `R.color.grey_666666`. The theme-colour branch stores `Color.parseColor(MainActivity.theme_color)` for the page colour but still a resource id for the line. On the adapter side, `CRMNewsAdapter.onSetColorForDate` runs each value through `onResolveColor`, which calls `ContextCompat.getColor` and falls back to the raw value on `Resources.NotFoundException`. So one int parameter carries two meanings, and the choice between them rests on exception-driven guessing. Nothing rules out a parsed colour that happens to collide with a real resource id.

I'd rather fix this at the source than make the adapter cleverer. In every branch the fragment will resolve colours with `ContextCompat.getColor(context, ...)`, the same call it already makes for `layout_header_menu.setBackgroundColor`. Then `shown_color` and `shown_line_color` are always colour values. The adapter simply assigns `date_color` and `date_line_color`. `onResolveColor` goes away, and so do the now-unused `Resources` and `ContextCompat` imports. Its comment should say that the arguments are colour values.

The branch where `getActivity()` is null already uses `context` for the header background, so the new calls add no assumption beyond the existing one. Whether `context` is really non-null there still deserves a look. The theme page colour passes through unchanged. A test should check that each of the four branches hands the adapter the resolved colour ints. It should also check that a parsed theme colour reaches `date_color` untouched, with no resource lookup.